The settings screen for customer display messages needs a composable that renders a new promo message's two lines. The shared lambda class has no case for it yet. Without that case, adding or previewing a new message in the general settings cannot render its text.

Class `a` is a shared composable lambda that switches on `kind`. It covers kinds 8, 15 and 17 plus the dialog button slots, which are 18, 25, 26, 27 and 28. Nothing handles the general settings' new promo message, so I want kind 19 for it. The body for that content is meant to be `app.ui.OrderScreenContent`, which is probably this same class under another name. So I won't duplicate the rendering inside `a`. At the top of `invoke`, before the composer and changed arguments are cast, kind 19 will build an `OrderScreenContent` with the same `kind` and `captured` and return its `invoke` result. Every other kind keeps going down the existing branches. I'll extend the class comment to note this.

A few things still need checking. `OrderScreenContent` must accept the `(kind, captured)` constructor and actually handle kind 19, otherwise the call recurses or falls through to a default. `captured` also has to hold the two lines the settings screen passes. A test should pin down that kind 19 renders both lines and that kinds 8, 15 and 17 behave as before.